Kotlin file-facade and class files across the dashcam and repository modules are annotated with a metadata annotation imported from an unclear `unnamed` package. They should carry the standard Kotlin metadata annotation from the Kotlin stdlib. Kotlin tooling and reflection only recognise the standard annotation, so today they can misread these classes and their top-level members, such as `emptyDeviceListItemEntity`.

Right now DeviceListItemEntityKt imports `unnamed.KotlinMetadata2` and puts it on the class. The annotation's arguments are d1, d2, k = 2 (a file facade), mv = {1, 9, 0} and xi = 48, which is exactly the shape of `kotlin.Metadata`. Only the annotation type is wrong. I will swap the import to `kotlin.Metadata` and change the annotation name, and leave the d1/d2 payloads and the other arguments exactly as they are. I won't read or rebuild the encoded d1 string. Rewriting it risks corrupting the property descriptors, and the existing values already describe the file correctly.

The same swap goes into every file that uses the unclear annotation. That includes the YZ protocol helpers, IMapDomestic and RepositoryStoreOwner in common-repository, and other files. Keeping `unnamed.KotlinMetadata2` in some places and not others would give inconsistent results. Once every use is gone, I should check whether anything still references the `unnamed` annotation type, and only then decide whether to remove it. Other `unnamed` imports such as SourceMapInfo stay untouched for now. A test should check that Kotlin reflection sees `DeviceListItemEntityKt` as a file facade that exposes the `emptyDeviceListItemEntity` property, and that the modules still build.